The date adapters that feed our Gson setup are written against cryptic type names such as y_2, r_2, ad.c_2, ad.a_2 and xc.a_2. Nothing in those names says they are Gson's TypeAdapter, JsonParseException, JsonWriter, JsonReader and ISO8601Utils. The same holds for the sibling adapters, the biometric-object persistence in the auth repository and the API error handling. A reader has to trace every name by hand to understand or safely change the code. Please have these classes refer to the library types by their real, fully named identities, with no change to how dates are written or parsed.

Iso8601DateAdapter extends y_2 and overrides b(ad.c_2, Object) and a(ad.a_2). The writer side formats a java.util.Date in the time zone xc.a_2.a, using a US-locale GregorianCalendar. It pads each field through xc.a_2.b and appends either 'Z' or a signed hh:mm offset. The reader side switches on in.j0(). For NULL it consumes the token; otherwise it parses in.f0() with xc.a_2.c. It rethrows ParseException and IllegalArgumentException wrapped in r_2. The behaviour is sensible, but nothing about the names says that y_2 is Gson's TypeAdapter, r_2 is JsonParseException, the ad types are JsonWriter and JsonReader, or xc.a_2 is ISO8601Utils.

The need is readability and consistency. I want each reference to point at the real Gson class, so anyone reading the adapter sees which library contract it implements. The same mapping applies across SqlDateAdapter, ProductDateAdapter, ProductTypeAdapter, AuthRepository and the safeApiCall helper. There, j_2 becomes GsonBuilder, the re factories become the gsonfire iterable and wrap factories, cj.k_2 and cj.f_2 become threetenbp OffsetDateTime and LocalDate, ej.b_2 becomes DateTimeFormatter, and ij.i_2 becomes retrofit2.HttpException. These must move together. A partial rename would leave, for example, AuthRepository catching a different exception type than the adapters throw, or registering adapters against a class other than the one they cast to.

I only rename the types. I leave the member calls on them as they are: out.x(), in.j0(), in.a0(), in.f0(), ISO8601Utils.a/.b/.c, GsonBuilder's b() and a(). I could also rename those to their readable Gson counterparts, such as nullValue, peek and nextString. That would require each of those library classes to actually expose such members in this build, and I cannot confirm that from here. Keeping the member names means the compiled calls resolve to the same methods as before. For now I keep the type names fully qualified inline for the stream and util classes rather than adding imports. That keeps the edit mechanical and avoids clashes with other names in each file.

The edge cases are the behavioural ones I must not disturb. A null Date still writes a JSON null. The offset branch still uses timeZone.getOffset at the calendar's instant, so daylight saving is counted. Months are still written as calendar.get(2) + 1. Both ParseException and IllegalArgumentException still come out as the same exception type, now spelled JsonParseException. AuthRepository's catch clause has to name exactly that type, or malformed stored payloads would escape instead of yielding EncryptedBioObject(null, null).

Beyond the files I know about, I still need to look for any other reference to the old short names, such as other callers of safeApiCall's builder or other TypeToken subclasses. Otherwise something keeps compiling against an alias that is supposed to be gone. The builder setup in readBiometricObject and persistBiometricObject must stay identical to each other, as the existing comment demands. I will rename both in the same way.

A test should round-trip a fixed java.util.Date through Iso8601DateAdapter and assert the exact string with milliseconds and zone suffix. It should feed a JSON null and expect null back. It should feed a malformed timestamp and expect a JsonParseException. A further test can persist and reload an EncryptedBioObject through AuthRepository, and check that an unparsable stored value yields the all-null object.